When the group folders screen finishes loading, it should hide its loading indicator and stop the pull-to-refresh spinner, whether the request succeeds or fails. Today the result handler looks up the indicator as a progress bar, but it is now a container layout, so this step can fail.

FoldersResultConsumer ends every branch by looking up ViewIds.progressView as a ProgressBar, setting it to GONE, and then clearing isRefreshing on the SwipeRefreshLayout. The view behind progressView is now probably a LinearLayout that wraps the spinner. Kotlin casts the looked-up view to ProgressBar before setting visibility, so that line probably throws a ClassCastException. If it does, the spinner never clears either, because that step comes after it, and this happens on success and error alike.

I could widen the lookup to a plain View, since only visibility is touched. But the shared Fragment and View extension properties for progressView are also being switched to LinearLayout. I will match them so every caller agrees on one type, and change the import to match. Any other place that still casts progressView to ProgressBar needs a look.

A test should give a folders response, and also a failing one, then check that progressView is GONE, swipeRefresh is not refreshing, and nothing throws.